On Android, `logEventWithValue` on the platform bridge does nothing, so valued analytics events such as a win score never reach Firebase Analytics. These events should be logged under their name, with the number attached as "value", so they can be tracked like level starts already are.

Today `PlatformBridge.logEventWithValue(eventName, level)` has an empty body. Callers get no error, but the event and its number are silently dropped. Other analytics calls, such as `logLevelStart`, already go through the `analytics` instance. The fix is to build a `Bundle`, put the number under the key "value" with `putLong`, and pass it to `analytics.logEvent` under the given event name. I wrap that in a try/catch so a failure in analytics cannot crash gameplay. Packing the number into a bundle keeps one event name per metric, where folding it into the name would not.

The existing test in `PlatformBridgeTest` already reads the "FirebaseAnalytics" log tag through ShadowLog. I extend it: call `logEventWithValue("WinScore", 500)` and assert that some log message contains "WinScore Bundle[{value=500}]". That pins both the event name and the key and value carried in the bundle.